The fragments disagree on the names they use for the shared click-debounce helper, the application accessor and the Dagger component chain. The people-I-liked screen uses yet another mix. Each screen should use one consistent set of names so the injection setup and click handling read the same everywhere. Behaviour must not change: a 300 ms tap debounce, and injection running before the view model is created.

Right now `PeopleILikedFragment`'s click listener extends `SingleDebounceClickListener` and overrides `onClickImpl`. The edit-profile fragments subclass the same helper but override `onSingleClick`. For injection it calls `TwineApplication.getTwineApplication()` and then `.appComponent(...)`, `.plus(FragmentModule(this))` and a generic `.inject(this)`. Sibling screens use `getInstance()`, `.fragmentComponent(...)` or `.fragmentModule(...)`. That spread of names for the same things is the problem. I'm moving every screen to one vocabulary: `DebouncedOnClickListener` with `onDebouncedClick`, `TwineApplication.getApp()`, and `setAppComponent` → `createFragmentComponent` → a per-fragment `injectPeopleILikedFragment`. I prefer a named injector per fragment over an overloaded `inject`, because the call site then says exactly which members get populated.

The behaviour has to stay the same. The listener keeps its 300 ms window and keeps the nullable `View?` parameter. Comparing it against `binding.actionButton` still routes to `handleClick` through `withActivity`. The injection call stays ahead of the `viewModelProvider` lookup, since the view model depends on it. The component interface, the application class and the listener utility all need matching renames, and every other fragment using the old names has to be updated along with them. A test should check two things. A double tap within 300 ms on the action button should trigger one `handleClick`. The view model should resolve after `onViewCreated`.